In AreaSelectAdapter, the code that corrects a target position when a selected province collapses uses the locals `subItems` and `subItems1`. These names do not say which is the province's children and which is the city's, so the adjustment is hard to check. I want names that state each one's origin, with behavior unchanged.

When the target position lies after the selected province, the code takes away the size of the province's sub-items, but only if CollectionUtils.allNotEmpty passes. When there is a selected city, it also takes away the size of that city's sub-items. Because of the names `subItems` and `subItems1`, a reader has to go back to each getSubItems call to learn which level a count belongs to. That makes the two-step correction easy to misread. The comment above it says items below move up by the province's expanded children.

I am only renaming them, to `provinceSubItems` and `citySubItems`. I keep the conditions exactly as they are: the strict `>` comparison, the null check on selectedCity, and the empty-list guards. Both variables are local, so nothing outside this block needs to change. Other classes in the project are getting similar name clean-ups. A test would confirm that the collapse still lands on the same position whether or not a city is selected, and when either sub-item list is empty.